The byte-conversion helpers in ByteUtil still carry casts that do nothing, such as (int) on expressions that are already int and (byte) 0 in a comparison. They clutter the code and trigger IDE "redundant cast" warnings. Remove them so the code reads cleanly, without changing any results.

The little-endian loop accumulates into an int l, and each term is (0x00ff & bytes[i]) shifted left. The masking and the shift both promote to int, so the (int) around the sum does nothing. Byte2Int3 is the same case: every masked and shifted byte is already an int before it is OR-ed in. In delZero, b[i] != (byte) 0 compares a byte with a literal zero. The byte is widened to int anyway, so a plain 0 gives the same comparison. The method still returns null for all-zero or empty input, as its comment says. I'm only dropping the casts. Rewriting the loops would be out of scope.

The same cleanup is happening in other places. The redundant (X509Certificate) on x509Cert before getSigAlgName() goes in SignPDF. The (String) null in verifySignature goes in MyAcroFields, but only if overload resolution stays unambiguous, and that still needs checking. Tests should show that Byte2Int3 and the loop-based conversion give identical values for byte arrays with the high bit set. They should also show that delZero returns the same result for leading-zero, all-zero and empty inputs.